PlusMenuActivity, the overlay menu that shows a ticking clock label and the yesterday and today captions, is written against short, unreadable type and method names. It extends `e`, gets the status bar colour through `c0.a_2.d_2.a(...)`, and builds dates with `g_2.E0()`, `f_2.R0()` and `.O0(1L)`. No one can tell what these calls do without digging elsewhere. The activity should use the standard AndroidX and threetenbp APIs by their real names, so the code is readable and matches the screens being cleaned up alongside it. What the user sees must not change.

Right now PlusMenuActivity extends a class named `e`. It sets the status bar colour with `c0.a_2.d_2.a(this, R.color.black_trans_bg)`. It fills three labels from `hg.g_2` and `hg.f_2`. The diary time label is built from `DateFormats.monthDayTime12hFormat.b(g_2.E0())`, once synchronously in onCreate and again every second inside TimeUpdateTask. The yesterday label uses `monthDayFormat.b(f_2.R0().O0(1L))` and the today label uses `monthDayFormat.b(f_2.R0())`. From how they are used, `E0` is probably "now" as a date-time, `R0` is "today" as a date, `O0(1L)` subtracts a day, `b` formats, and `e` is the app-compat activity base. The other screens being converted with this one, BackupActivity and StaticGoalDetailActivity, take the same route. There `f.e` becomes AppCompatActivity and `hg.f_2` becomes org.threeten.bp.LocalDate. That supports reading these as the threetenbp and AndroidX types.

So the plan is simple. Extend AppCompatActivity and use ContextCompat.getColor for the status bar. Use LocalDateTime.now() for the clock, and LocalDate.now() and LocalDate.now().minusDays(1L) for the captions. Call `.format(...)` on the DateFormats formatters. I keep using `DateFormats.monthDayTime12hFormat` and `monthDayFormat` rather than building new formatters here, so the patterns stay where they are defined. One thing I still need to check is that those fields really are threetenbp DateTimeFormatter instances with a `format` method. If they are typed as the unclear `hg` formatter class, DateFormats has to change too. I also leave `u0_2.l(...)` and `b0_2.g(...)` in TimeUpdateTask alone. I cannot map them with confidence, and renaming them is outside this screen's date and base-class cleanup.

There are edge cases. `minusDays(1L)` has to roll across month and year boundaries the way the old `O0(1L)` did, so that 1 January shows 31 December. The synchronous label and the task's progress update must keep using the same formatter, or the text would visibly change after the first tick. The task's repeat, cancel and once-per-second behaviour stays as it is. Only the value passed to publishProgress changes how it is produced.

Other places still need a look: anything that casts to the old base type, and the manifest theme, which must be an AppCompat theme. This is probably already true given what `e` was. A useful test would fix a clock, for example on 1 March, and assert that the today and yesterday captions read "Mar 1" and "Feb 28" (or 29 in a leap year) in the month-day pattern. It should also assert that the diary time label matches the 12-hour pattern and is prefixed by the localized plus_menu_time string.